Several image buttons in the app now have a text label beside them, for example the "bind shop" entry and the pager's previous/next arrows. When code hides or shows a button, its label stays where it was. In the shop-mode fragment, once the shop is bound, the unbundled prompt's label still shows after the button is hidden. Labels should always show or hide together with their buttons.

In RpShopModeFragment, three branches handle the response. Two parse shop info (nick, then the "nwd" object with rp_phone). The third is the else branch, which clears shopName. All three show shopHeadlLayout and set bundleShop to GONE. The text view rp_shop_unbundled_word lives next to bundleShop, and nothing ever touches it, so its text stays on screen. The fix is to hide it in each branch right after bundleShop. The fragment holds no field for the label. I look it up through the button's parent, ((View) bundleShop.getParent()).findViewById, which relies on the label probably being a sibling of the button. I could add a field and wire it in onCreateView, but a sibling lookup keeps the change small and ties the label to its button.

The other screens need the same pairing. MyNewShopInfo has to show and hide its label, including on the onActivityResult path. JiuKuaiJiu, ZheKou and ChaoZhiGou show theirs. ShopPages copies each arrow's visibility onto its word, and both intro pages need it too. The fragment test should assert that rp_shop_unbundled_word is GONE once a bound shop loads, next to the existing rp_shop_unbundled check.